The POI tile layer no longer fits the map layer API its base classes and tile source now expose. The methods it calls and overrides have new names, and the tile source has a new type. The layer should keep building each tile's sub key and reading the viewport items it resets exactly as it does today, so that POI tiles keep loading and refreshing.

Today, when PoiTileLayer queues tiles, it takes getParent().getTileSource() as a TileSource. It calls buildSubKey with the query's user parameter listener, the POI layer, the tile's x, y, zoom, quad key, dpi and the query's user object, then stores the result with setSubKey. TileLayer2 now gets its sub key from the same source through getUserParameter with the same argument order. So I retype the local as MapViewHandler, switch the call, and leave the arguments alone. The layer also overrides getViewport() to return the parent TileMapControl's secondary renderer, or null when there is no parent. Its reset path calls getViewport().getItems(this).

The overridden method now goes by getPrimaryRenderer in the hierarchy. I rename the override and its one caller, and I keep the @Override annotation so the compiler confirms it really overrides something. The body still returns getSecondaryRenderer(). That mismatch between name and body is unclear, but I keep the behaviour as it is. Elsewhere getViewport now seems to return a Rectangle, so keeping the old name would probably collide. Any other callers of the old name on this layer still need checking. A test should check that each queued tile's sub key comes from the source with the unchanged arguments, and that a reset takes its items from the parent's secondary renderer.